Some local variables in the audio crop and replace code have names that do not match what they hold. The sample rate is called a frame count, samples per frame is called a sample count, and in the replace path the two frame counts are named after the wrong files. The names should describe their values so the frame arithmetic can be read and checked.

In the crop path, `soundFileNumFrames` holds `soundFile.sampleRate` and `soundFileNumSamples` holds `soundFile.samplesPerFrame`. Both go straight into `Util.secondsToFrames`. The comment above them already says these are the sample rate and samples per frame, so I am renaming them `sampleRate` and `samplesPerFrame`. In the `_copyRest` branch, `replaceLength` holds `startAudioFile.numFrames` and `firstStartAudioLength` holds `replaceAudioFile.numFrames`. The names are close to swapped. A reader checking the tail crop has to trace where each value came from before seeing that the start offset is `replaceToFrame` plus the replacement's frame count and the end is the start file's frame count. Renaming them `startAudioFrames` and `replaceAudioFrames` makes the `crop` call read the way the comment above it describes.

This is a rename only. Every value, argument order and argument position passed to `secondsToFrames` and `crop` stays the same, so behaviour does not change. I am not reordering the parameters or adding a helper, because that would be a behaviour change hidden inside a cleanup. The new names are local to their blocks, so nothing else needs editing. Any existing tests for crop and replace output frame ranges should pass without changes. If there are none, a useful test would assert that the third part starts at `replaceToFrame` plus the replacement's frames and ends at the start file's last frame.